The app's search screen has no backend calls behind it, so users can't search courses or teachers by keyword. Add paged keyword search for courses and for teachers, with refresh starting over and load-more fetching the next page. Users need this to find content.

Today the exam Retrofit service only has the balance-details and exam-paper purchase calls, so the new search fragment and its presenter have nothing to request. I'll add two POST endpoints to it, "video.search" for courses and "teacher.search" for teachers. Each takes the encrypted en-params header and returns SreachNewBean or SreachTeacherBean. Unlike buyExamPaper, these calls send no oauth-token header, probably because searching shouldn't need a login. That is worth checking against the server.

Rather than a separate search service, I keep these calls in ExamService. The ExamModel already obtains that service through the repository manager, so the wiring stays small. The model builds the type, keyword, page and count map and encrypts it the way it does for its other calls. The contract's ExamModel interface gets the two matching methods. A test should check that the right path is hit for each search and that page is reset to 1 on refresh and incremented on load-more.